The property bottom sheet no longer compiles against the current Material components library and the current property adapter. It uses property-style access for the bottom sheet callback and for the adapter's selected property id list, and those accessors no longer resolve. It should build again with no change in behaviour. The sheet must still refuse to collapse when dragged, the Done button must still follow the current selection, and the selection listener must still receive the selected ids.

At present the dialog's show hook takes the BottomSheetBehavior and assigns an anonymous BottomSheetCallback through Kotlin property syntax. Both onStateChanged and onSlide force the state back to STATE_EXPANDED, so the sheet cannot be collapsed by dragging. Kotlin only offers that synthetic property while a matching getter exists. The Material version in use probably exposes just the setter, now deprecated, so the assignment stops resolving. I'll call setBottomSheetCallback directly and keep the same callback body. Switching to addBottomSheetCallback is tempting, but it adds a listener rather than replacing one. That is a behavioural difference I don't want to bring in while only fixing the build.

The adapter's selectedPropertyIdList is read in two places. The text watcher reads it to decide whether showDoneButton gets true, and the done path reads it to pass the ids to onPropertySelected. The adapter is changing in another file, and it probably now exposes the list through an explicit getSelectedPropertyIdList function instead of a property. Both call sites need updating to that, and the adapter still needs a look to confirm the name and return type. The ::propertyAdapter.isInitialized guard and the null-safe listener call stay as they are. A test should check three things: the sheet returns to expanded after a drag, the Done button appears only with a non-empty selection after filtering, and the listener gets exactly the selected ids.